Opening a sport's schedule screen reads the sport from the local database synchronously on whatever thread calls `setSport`, which is probably the main thread. That lookup should run in the background. The screen's first load must still show only that sport's events and its record, never every sport's events with no record.

Today `setSport` does its Realm query inside a plain `run` block on the caller's thread. A comment there explains why: an earlier background launch could finish after `init`'s `initLoad`, and then the first load fetched every sport's events and no record. Meanwhile, `init` launches on `ioScope` and runs `loadAdsConfig`, `loadSeasons` and `initLoad` in sequence, with nothing tying `initLoad` to the sport lookup. The synchronous read is only there to win that race, and it costs a database query on the caller's thread.

I want to move the lookup back into `ioScope.launch` and make the ordering explicit instead of relying on timing. A `CompletableDeferred<Unit>` held by the view model fits well. `setSport` completes it after closing its Realm instance, and the init coroutine awaits it just before `initLoad`, after ads and seasons load, so those still overlap with the lookup. Any later `setSport` call's `complete` returns false and leaves it unchanged, which is harmless. The Realm instance is opened and closed within one coroutine with no suspension in between, so the thread stays the same.

One thing to check is whether every user of this view model calls `setSport`, because otherwise `initLoad` would never run. A test should delay the lookup past `loadSeasons` and assert that the first load still uses the chosen sport's events and record.